Several tests, including the two-phones test, add a family member by building the add-connections screen directly and calling its static manual-add method with hand-filled contact data. That skips the path a real user takes from the family map. Tests should add people by number the way a user does, through one shared helper.

Right now TwoPhonesTest builds ActAddFamilyConnections with Robolectric and calls ActAddFamilyConnections.addContactManually with an AddContactManuallyData carrying name "Mom", contact "+12025550107" and countryCode "+1". The notification-list and SOS tests do the same thing. This reaches into the screen's internals and never goes through the dashboard's + button or the "Add manually" flow. LoggedInApp already walks that flow, but only inside its routine that signs up a person, so no test can use it on its own. I will move that walk into a public addByNumber(name, phone, id) on LoggedInApp. The sign-up routine then calls it and still returns the id. Each test calls it instead.

The number is now passed without "+1", since the helper's doc says it takes a US number. The id parameter defaults to null. Because the helper skips the add when the map already lists person id, a null id means it always adds. In this test the Backend.waitFor check on getBuddies containing Ann stays as the proof that the add reached the server. That is what the test must keep pinning down. The two imports that go unused after this should be dropped.